Account locking and password reset in the user account service have two gaps. When an account is locked for a number of minutes, the minutes are ignored and no lock expiry is stored. When several accounts are reset at once and one of the IDs does not exist, earlier accounts still get reset. Locks should record when they end. A multi-account reset should change all of the accounts or none of them, and it should report the reset failure.

Today the lock method builds `userIdList` from the comma-separated `userIds` and calls `userAccountMapper.changeAccountStatus` with the locked code and a literal `null` expiry, so the `minutes` argument does nothing. I'll compute the expiry as the current millis plus `minutes * 60 * 1000L`, keeping the long literal so the multiplication doesn't overflow. When `minutes` is null per `PubUtils.isNull`, I'll keep passing null, which preserves the current behaviour. A test should lock for 30 minutes and check that `lock_expire_time` falls between 30 minutes after the time taken before the call and 30 minutes after the time taken after it.

`resetUserPwd` loops over the IDs, loads each `UserAccountInfo` with `getOne`, and then goes on to salt it and compute the new password. Nothing checks whether the lookup returned anything, so a missing ID probably fails later with an unclear error. Because the method isn't transactional, accounts reset earlier in the loop stay changed. I'll throw `BusinessException` with `ACCOUNT_RESET_PWD_FAILED` when the lookup comes back null. I'll also mark the method `@Transactional(rollbackFor = Exception.class)` so the whole batch rolls back, rather than checking every ID up front. The test resets a real teacher together with ID 1 and asserts the real teacher's password is unchanged. Separately, `changeUserPassword` in the base-info service gets a null check on the user lookup, and the old password is only accepted after it is hashed with the salt.